Joining a room relies on the callback recognising the server's reply. It is tied to a favourites-specific response type. When the reply is the generic JSON object, a confirmed join never marks the game selected and a failed join loses the server's error message.

Today RoomJoinCallback.onResponse acts only when the response is a SetFavouriteResponse. On HTTP_OK it calls GameListUtils.setGameSelected and RoomJoinTask.finishLoad. Otherwise it passes getErrorMessage() to task.accept. Any other response type falls through to task.accept(statusCode, null), even on a 200. The join request probably now produces a HashtableJsonObject, so that fallback is taken every time. I will check the type against HashtableJsonObject and read the error text through getMessage(). The error accessor appears to be unified as getMessage() across response classes; PlayStoreVerifier reads ErrorResponse through getMessage() as well. I am keeping the existing structure rather than dropping the instanceof check, because non-JSON responses should still reach task.accept with a null message.

RoomLeaveCallback has the same pattern and needs the same treatment for DeleteFavouriteResponse. Every other remaining caller of getErrorMessage() still needs a look. Tests should cover three cases. A HashtableJsonObject with 200 should mark the game selected and finish the load. A non-200 HashtableJsonObject should forward its message. Any other response type should call accept with null.